In the change-project list, an item whose service class matches no configured "serviceClass" entry can show the type label of a different item when views are reused during scrolling. Such items should show an empty type, so every row's type reflects only its own data.

In convert, ChangeProjectAdapter loads the "serviceClass" list from ConfigUtils.getUserDefinTypeList and loops over it. It probably sets tv_project_type only when an entry's value matches the item, and the last match wins. When nothing matches, or the list is null or empty, nothing writes to tv_project_type at all. A recycled view then keeps whatever type the previous item bound. That is the stale label.

The simplest fix is to clear tv_project_type once before the lookup and let the loop overwrite it on a match. This covers the no-match, null-list and empty-list cases without adding else branches inside the loop, which would be wrong anyway, since a later non-matching entry must not undo an earlier match. I'll update the comment to say an unmatched type stays empty. RegistrationAdapter needs the same treatment for servicesTypeTv: it leaves the text untouched for an empty code and should clear it. A test should bind a matching item and then an unmatched item to the same holder, and assert that the type text becomes empty.